The adapter's view holders and click handler carry needless noise: views are looked up as plain View and then cast by hand, the click handler builds a launch intent for item rows that it appears never to use, and the MainActivity cast goes through a throwaway local. I want this tidied so the adapter reads clearly, with no change in what happens when a header or app row is clicked, or in when the error toast appears.

Right now ItemViewHolder and HeaderViewHolder call findViewById<View> and then cast the result to TextView, ImageView or ImageButton. The generic form findViewById<TextView> and the others says the same thing more directly. One small difference: an explicit cast of a null result fails at the holder, while the typed lookup may let a missing id fail later, at first use. The layouts should contain these ids, so I accept that. In onClick, for any row whose contentDescription is not "header", the code builds an Intent by wrapping a second Intent that parses the url, adds FLAG_ACTIVITY_NEW_TASK, and then seems to drop it. I still need to check that nothing in the try block refers to that local before I delete it. If something does, it won't compile, which makes the check quick. Uri.parse doesn't throw on odd strings, so deleting the unused intent shouldn't change which paths reach the error toast.

In the branch for an app that isn't installed, I'm replacing the temp variable with a single expression, (context as MainActivity).vengoDeFull = true. The cast still runs at the same point, so a context that isn't MainActivity still throws ClassCastException before the store intent is built, and the comment above it stays accurate. A test should cover three things: clicking the header row, clicking an app row with a valid url, and clicking a not-installed app with an adapter built on a non-MainActivity context. The last case should still show the error toast.